In the match list screen, the code that parses a live match feed stores per-side values in local variables whose names do not match what they hold. Names like overTime1 and overTime2 actually carry ball counts, and scoreTime2 carries the second side's score. Anyone reading or changing the parsing, or lining these values up with the LiveMatchDetails constructor, has to work out what each one really means. Rename these locals so they plainly describe their contents. Behavior must not change; the point is readability and safer future edits.

In the match-parsing block of MatchListActivity, a number of string locals are declared up front and then filled depending on the match type. When type equals "0", overTime1 and overTime2 get the result of StaticHelper.toBalls(StaticHelper.getOver(...)) for j and k. So they hold ball counts, not overs and not times. scoreTime2 gets StaticHelper.getScore(k), which is just the second side's score. Next to it is score, which holds getScore(j). In the other branch, which follows the inning count through m, l, k or j, only overTime1 is set, again from toBalls. All of these are then passed in order into the LiveMatchDetails constructor, just after matchKey and near score.

The trouble is only in the names. "overTime" points to overs or to a clock, and scoreTime2 looks like it is tied to a time. Neither is true. These names make it easy to swap arguments by mistake or to pass an over count where a ball count is expected. I want names that say what is stored: balls1, balls2 and score2. score2 pairs clearly with score and fits the numbered style already used by wickets1/wickets2 and s1/s2.

I am keeping the change as a pure local rename inside this method. I could have renamed score to score1 for symmetry, but it is used in many branches, and a minimal rename keeps the risk low. I could also have changed the constructor's parameter names or the fields of LiveMatchDetails. That would touch another class, though, and the ordering of positional arguments stays the same either way. Those parameter names probably deserve a look later to check that they agree, but nothing here depends on that.

What must change is every place these locals are used. That means the declaration list, the type "0" assignments, all four inning branches that set the first side's ball count, and the constructor call. The argument order passed to LiveMatchDetails has to stay exactly as it is: matchKey, then the two ball counts, and later score followed by the second score. Even one variable left with its old name would fail to compile, so the compiler catches anything I miss. There are no edge cases in behavior: initial empty-string values, the branch conditions (inning > 2, > 1, > 0) and the inningsNo calculation all stay untouched.

For testing, the useful thing to pin down is that parsing an identical feed gives LiveMatchDetails objects with the same field values as now. For a type "0" match, the two ball-count fields should equal toBalls(getOver(j)) and toBalls(getOver(k)), and the second score should equal getScore(k). For other types with different inning counts, the first ball count should follow the right segment. A quick check of the rendered match list against a saved feed would confirm nothing shifted.